On the wall, a recording story from a club whose type turns sharing off (club type 2) does not behave correctly when the viewer taps the comment icon. The comments should open through the adapter's comment callback, the same as for any other story, and the tap should not be handled as a generic action. Members of such clubs still have commenting enabled, so a broken comment tap cuts them off from a feature they are meant to have. The behaviour needs a regression test in the wall item adapter tests so it stays fixed.

The adapter builds a VideoStoryViewHolder for a RecordingStory made from a StoryItem that carries club_info. A club of type 2 turns the share action off while comments stay on for a member. I suspect the holder's comment click path is affected by the share flag: when share is off it probably ends up reporting onActionClicked, or nothing at all, instead of onCommentReport. I still need to read the holder's onCommentClick and the club-type checks in the bind code to confirm which branch misroutes. The fix belongs in that bind or click logic, not in the test.

I could test this with a full click on img_ic_comment, but the holder's onCommentClick(view, false) is what that click runs, and calling it directly keeps the test independent of listener wiring and animation. The test builds the adapter the same way the existing test does. It uses WallTestSupport.listener proxies that record the callback names into a list, and a WallInfoProvider stub that returns isAllowed true, so the user is a permitted member. It gives no management rights and no current-user match, with wall type 0. Binding the holder first matters because the club flags are applied during bind. Clearing the recorded calls after bind keeps bind-time callbacks from polluting the assertions.

The test needs to pin down two things. First, that onCommentReport is among the recorded calls. Second, that onActionClicked is not, so the tap is not silently rerouted. That needs assertFalse imported next to the existing assertEquals and assertTrue. I print the recorded calls as the assertion message so a failure shows what was actually invoked. No other test file needs to change.